When a user picks a value in an auto-complete field that drives a dependent sibling field, `reloadData` runs the lookup query over HTTP directly on the calling thread, which is normally the UI thread. The form freezes until the server answers, and a slow or failed request can make the app stop responding. The lookup should run in the background. The screen should stay responsive while it does. When the answer arrives, the matching sibling control should be refilled exactly as it is today.

Right now `reloadData` walks the parent `LinearLayout` and collects the sibling `MyBaseControl`s. It remembers the one whose field name matches `fModel` and builds the parameter string with `Util.GetObjectData_NoTip`. Then it calls `MainHttpClient.execSqlByParamAutoEdit` inline. The StrictMode `permitAll` policy is set only so that this network call on the main thread isn't rejected. That blocking call is the root of the freeze.

I'll keep the control gathering and the parameter building on the calling thread, because they read view state. Only the HTTP call moves into a plain `new Thread`. The response handling, which touches the sibling control, goes back onto the UI thread through `((Activity) mContext).runOnUiThread`. I'm leaving the StrictMode block in place but rewording its comment. AsyncTask or an executor would also work. A bare thread is the smallest change, though, and it leaves the existing response-handling body untouched. Because anonymous classes capture these values, `fModel`, `param` and the found control have to be final. The control is captured as `target` and re-bound as `control` inside the UI runnable, so the body below still reads the same.

There are some edge cases. `mContext` must really be an Activity, or the cast fails. That probably holds for these form controls, but the callers need a look. The request may also finish after the activity or view is gone. For that reason I wrap the UI-side handling in a try/catch so a stale update doesn't crash. A test should confirm that the UI thread is not blocked during the request and that the target sibling still gets refilled on success.